The clock-check methods in UtilityClock (checkClockRate, checkClockMark, checkClockState, checkClockOrder) read the system clock again for each comparison. The "equal" test can therefore compare a different reading from the "earlier" test, and the message printed may not match any single observation. Each method should take one second reading and classify it against the first as earlier, equal or later. The Javadoc on checkClockRate should describe the real behaviour.

Each of these methods stores the time in `before` and then calls System.currentTimeMillis() again inside the `if` and again inside the `else if`. That is three reads, and the three-way classification is not consistent. If the second read is not less than `before`, a third read is compared for equality. Between those two reads the clock can tick, or even jump back, so "Time stood still!" or the forward message can be chosen from a reading that the first branch never saw. The Javadoc openly says the clock is read three times and that each test uses a new reading. That is the defect, stated as if it were intended.

The fix is to read the clock once more into a local `later` and compare `later` with `before` in both conditions. The else branch then means strictly greater, exactly. I could instead compute a difference or use Long.compare. Keeping the two plain comparisons keeps the three messages and the branch order the same, with the smallest edit. The change is the same in all four methods, so I apply it in each. I also rewrite the checkClockRate comment to say the clock is read twice. The note about backward time changes still holds.

A test should give a controllable pair of readings and check that exactly one message matches. It needs a clock seam to do this, and that probably does not exist yet. A second reading equal to `before` must print "Time stood still!". A larger one must print the forward message, and a smaller one the time-travelling message.